The header-merge helper on BaseModel and the API service methods (a, b2, h2 and others) have meaningless single-letter or short names. Every model calls them, and readers cannot tell which endpoint a call hits or what the helper does. Give them descriptive names across all models. Behaviour should stay exactly the same.

In AlertCustomerDataModel, both the fetch path and the insert path build headers by calling BaseModel.a(null, input.getCustomExtraHeaders()). They then call apiService.b2 or apiService.h2 inside the createWithCallback lambda. The surrounding comments show that a merges optional caller headers with the input's custom extra headers. The response types ResponseAlertCustomerData and ResponseGeneric, together with those comments, point to a fetch and an insert of alert customer data. Nothing in the names says this, so the only clue at each call site is the return type and a comment. That is the problem. I'm renaming a to mergeMaps, b2 to getAlertCustomerData and h2 to insertAlertCustomerData.

This is a pure rename. Arguments, the false flag passed to createWithCallback, executeTask and the callbacks all stay as they are. Because a and the service methods are shared, every caller has to move together. That covers OmnichannelCodeModel, EntitiesModel, CartCounterModel, CardCancellationModel, ReleaseNotesModel, ResendOtpModel, CampaignResponseCodesModel, CurrenciesModel, NewAccountModel and probably others. The declarations on BaseModel and the service interface change with them. I also need to check that each new name is unique in the interface and that its endpoint annotations are untouched. The build is the main check. Existing model tests should pass unchanged and keep pinning the same endpoints and merged headers.